The background options dialog no longer fits the rest of the project. It extends a fragment base class with an unclear name and overrides a method with an unclear name. It reaches its arguments, context and activity through members whose meaning is not obvious, and it imports its swatch drawable and blend listener from packages the sibling dialogs have moved away from. The dialog should behave as a normal AndroidX dialog fragment, like the border, brush and scratch-colour dialogs, so it builds and keeps working with the shared listener and drawable classes.

Right now `BackgroundOptionsDialog` extends `l_2` and overrides `h0`. It reads its arguments from a field `g` and builds a bare `Dialog` from `k()` when there are none. It passes `g()` to the `AlertDialog.Builder` and gets its inflater from `V()`. I can't tell what these names stand for. The sibling dialogs are moving to `DialogFragment`, `onCreateDialog`, `getArguments()`, `requireContext()` and `requireActivity()`, so this one has to follow, or it stops matching the base class the others use.

I'll map each call to its framework equivalent. The arguments come from `getArguments()`, and the no-arguments fallback stays a plain `Dialog` built on `requireContext()`. Both the builder and the inflater use `requireActivity()`, which is what the border and brush dialogs do. I'm not adding null handling beyond the existing `args == null` check, because the `require*` calls throw only when the fragment isn't attached, and that shouldn't happen inside `onCreateDialog`.

The imports change as well. `ColorSwatchDrawable` moves to `app.drawable` and `BlendListener` to `listener`, matching the other dialogs. `ColorChangeListener` stays in `listeners`. The negative button currently uses `DialogOptionListener.cancelBackground`. The siblings switch to numbered fields (`optionFour` for border, `optionFive` for brush), so background probably takes `optionThree`, which fits its `DialogClickHandler` index of 2. That pairing needs a check in `DialogOptionListener`. A test should open the dialog with and without arguments. It should confirm that OK goes through `DialogClickHandler` with index 2 and that cancel reaches the background's cancel handling.